Toss login is broken because the Toss SDK is never given the app's client ID. Its login request goes out without one, and the redirect back into the app cannot be matched. The SDK should be configured with the client ID before any Toss login starts.

Today LoginManager is an object that wraps several sign-in providers. For Toss it uses TossLoginController, but nothing sets TossSdk.appKey. The SDK uses that key in two places: as the clientId in its login request, and as the scheme of the redirect, toss<appKey>://oauth, which TossAuthCodeHandlerActivity receives. If the key is unset, the request lacks a client and the redirect cannot come back. I will set the key in LoginManager's init block. That block runs the first time the object is touched, which is before any sign-in call. I prefer this to setting it at each Toss call site, because it keeps the configuration in one place next to the other provider setup.

The value is a placeholder for now. The manifest scheme for TossAuthCodeHandlerActivity probably has to use the same key, so I still need to check it. A test should confirm that TossSdk.appKey is set once LoginManager has been touched and before any login request is built. It should also confirm that the redirect scheme matches the key.